The Mine screen's banner has no way into voice parties, so users have to find the party list some other way. Add a "语音派对" entry to that banner that opens the voice party list. The Mine tests also need to match what the screen now does.

The Mine tests log in through a helper. It sets gender, puts `sp_has_real_certification` into SPUtils, sets the avatar and opens the Mine screen. But the main screen's token check stores the certification flag again, probably from the user record the fake API returns. So whatever the helper puts in SPUtils can be overwritten before the assertions run. I will also set `realityAuth` to the same `certified` value on the user in `api.state`. Then both sources agree and the certified and uncertified cases stay stable. Stubbing the token check would also work, but it would hide real behaviour.

The banner test waits until `banner_view` has exactly 2 children, then checks visibility and the retry-three-times path. With the voice party entry the banner holds 3 children, so the wait condition has to become 3. Otherwise it never completes. The retry counting after that point needs no change. The voice room test separately pins down that clicking the "语音派对" child routes to the party list activity.